The dictation share card is saved as a JPEG, so the rendered card picks up lossy compression artifacts around its text and pinyin. It should be saved losslessly, so the shared image keeps the card's contents crisp. The finish-screen test should expect the new file.

Right now ShareImageUtils.viewSaveToImage draws the laid-out view onto an ARGB_8888 bitmap over white. It writes the result as fileName.jpg using Bitmap.CompressFormat.JPEG at quality 90. For a card made of characters and pinyin on a flat background, JPEG is a poor fit: it blurs hard edges. I plan to switch to PNG and change the extension to .png so the file name matches its contents. The quality argument doesn't matter for PNG, but I'll pass 100. I'll also update the method's doc comment.

The share test in DectationFinishTest builds the expected path as Images/dictation/dictation_share.jpg. It needs to look for dictation_share.png, or the await on card.exists() will never pass. Other callers or share intents that hard-code a .jpg name or an image/jpeg type probably need a look too. The test should still check that the saved file exists, decodes with BitmapFactory, and that the popup appears.